On the thermostat smart-config screen, switching work mode or reloading quickly can mix up the list. An earlier request can finish after a newer one and fill the list with rows for the wrong mode, or add rows on top of the fresh ones. Only the most recent load should ever fill the list, whether the screen is for a single device or for a group.

Right now the reload path calls either GroupRequests.getSmartConfig(device.title, workMode) or GroupRequests.getGroupSmartConfig(groupId, workMode), depending on whether groupId is -1. In doOnSubscribe it clears configItems and resets the adapter, then fills the list when the response arrives on the main thread. The clear happens at subscribe time, not at response time. So if two loads overlap, both responses still land, and the slower one writes its rows after the newer load has already cleared the list. The comment there says the clear is meant to stop stale rows from staying, but overlap defeats that.

The fix I prefer is to keep a single reloadDisposable field. In each branch's doOnSubscribe, I dispose the previous subscription before storing the new one. An in-flight request then never reaches its handlers. Both branches need this, and they should share the same field so switching between paths also cancels. Tagging each response with a sequence number would work too, but it is noisier. The first load has a null field, which needs a null check. A test should fire two loads with different modes, let the first respond last, and check that only the second mode's rows appear.